The video list has several faults. When a unit has no lessons, every unit after it shows its header but opens the wrong unit's lessons. When there are no units, the "没有章节" message never appears. In one playback path, a learner who has used up the daily allowance can still start a video. A short video played after a long one can inherit the earlier stop point. Each play adds another progress listener that is never removed, and database cursors are left open. Units should open their own lessons and the daily cap should always be enforced.

The unit list is built in initData from the "listsString" JSON. It walks units one through nine. groupList gets a header only when a unit has items, but childList gets a list on every pass, so it always has nine entries. The ExpandableListView looks groups and children up by the same position. Once an empty unit comes before a filled one, the two lists drift apart: the header in the fourth visible row shows the wrong unit and a tap opens another unit's lessons. I will add to childList only when childTemp is non-empty, so both lists share one index. The other choice, adding empty groups to groupList, would show headers with nothing under them, and the comment describing the mismatch already reads like a defect. I will update that comment. The test should check that the header at position 3 is now "第三单元", and that a lesson after an empty unit opens with its own ppid.

The "no units" check compares numm == "" by reference. A value read back from preferences is a different String instance, so the check fails and the else branch runs on an empty count. I will switch to "".equals(numm). initData probably runs off the main thread, so I will post the Toast through runOnUiThread and use ListVideoActivity.this as the context. A test should store a freshly built empty string, call doit, and expect the toast and an empty list.

In the play-click handler, the branch that refuses play outside the allowed hours otherwise goes straight to getlook. Nothing there compares total_total with limitlen, so a learner at the cap can still start a video. I will add an else-if that refuses when total_total >= Integer.parseInt(limitlen) and shows "您今天视频学习已达到上限，请明天来学习". I still need to check that limitlen is always numeric on this path, because parseInt would throw otherwise. The renamed test covers the cap being reached both with and without an hour window.

In the remaining-time calculation, stop and overflowSeconds are set only when weifang > limit and limit >= 0. When a later video fits, or the limit is negative, they keep the values from the previous video. A short video could then halt at an old stop position. I will reset both to 0 at the start of each call and reword the comment. The worked example stays true: zo 1800, looked1 600 and limit 900 still give overflowSeconds 300 and stop 1500.

Every call that starts playback ends by calling registerReceiver. That creates a new ProgressReceiver for ACTION_REFRESH_DATE each time and never unregisters any of them, so broadcasts write into pp several times and the receivers outlive the activity. I will return early when mProgressRecevier is already set and unregister it in onDestroy. This keeps the existing "register even when no screen was started" behaviour, just once. The test should tap a lesson twice and expect exactly one receiver for the intent, then zero after controller.destroy(). That test needs an ActivityController rather than setupActivity.

Finally, the boolean query method opens a cursor and database and closes neither when it exits early or throws. I will close both in a finally block with null checks. In the other query method only db is closed, so I will close cr before it.